The networking code used by the splash screen exposes its request queue, sequence counter, request builder and executors only under short, meaningless names such as n3.a_2, c_2, d_2 and l3.c_2, with fields named a, b, j and k. The startup tests have to reach into these and cast to d_2 just to read a request's URL or sequence number. The network layer should carry descriptive names so that the splash code and its tests read clearly, while the tests keep checking the same behaviour as today.

Today the splash screen builds its config request through c_2, sets its priority through a field named a, wraps it in d_2, and pushes it onto the singleton n3.a_2.a(). There, field a holds the in-flight requests and field b is the atomic sequence counter. The startup tests depend on exactly those internals. One test snapshots n3.a_2.a().a before launching SplashScreen and collects the URLs of new entries by casting each to network.d_2. The other reads the counter b to predict the splash request's sequence number, then waits until no entry with that number remains. Nothing is functionally wrong. The problem is that nobody can tell what a, b, j or k mean without digging.

I am giving the network classes and fields real names: RequestQueue.getInstance() with currentRequests and sequenceGenerator, ConfigLoader carrying url and sequenceNumber, plus GetRequestBuilder, NetworkCore and RequestRunnable in the splash code. The tests already type the queue's elements as ConfigLoader, so once ConfigLoader carries url and sequenceNumber directly, the d_2 casts can go. That seems better than keeping the old names and adding helper accessors next to them, which would leave two vocabularies for the same state. The test file mainly needs its import of network.RequestQueue and the renamed member accesses.

The rename must not change behaviour. The tests should still pin down that launching the splash adds exactly one new request whose URL is R.string.json_url. They should also check that the sequence counter advances by exactly one, to the value predicted beforehand, and that the request with that number eventually leaves currentRequests. Callers elsewhere in the project that used the old short names probably need the same renames, and I still have to check them.